Java callers of UserViewModel cannot get at the current user in a readable way. There is no clearly named stream of the user with its loading state, and no simple way to read the user held right now, null when there is none. Screens working with the user need both.

UserViewModel extends BaseViewModel<Unit, User>. Its getData() hands out an Observable<Resource<User>>, and getValue() gives the current Resource<User>, which may be null. So a caller wanting the user has to know the base class, unwrap the Resource and check for null on its own. I add observeUser() as a named wrapper over getData(), documented so that a new subscriber gets the current state at once, as the base class probably already does. I also add a small UserState view whose getValue() returns the held user, or null when either the resource or its data is missing.

Returning User directly from a method would also work. A tiny view object instead mirrors the property-style "state.value" access that callers probably expect, and it always reads live through the owner. It keeps no copy, so it never goes stale. A test should pin down three cases: null before any resource exists, the user once data arrives, and null again for a resource that carries no data.